The statement fields on AlarmDaoImpl have misleading names. deleteAdapter, alarmSnoozeAdapter, updateIsOnAdapter and similar names do not say which statement each field holds, and one even names snooze while holding the ring-tone update. Rename them to match their statement types so callers read correctly.

AlarmDaoImpl holds one shared statement per write query, except delete-all, whose statement it constructs but does not keep in a field. Most of their field names don't match their types. alarmSnoozeAdapter holds an UpdateRingToneStatement, updateIsOnAdapter holds a DisableAlarmStatement, and alarmDaysAdapter holds an EnableAlarmMiniStatement. One is named __sharedSQLiteStatement_alarmData_1, which says nothing. DeleteAlarmTask reads deleteAdapter, which sounds like an entity adapter when it is really a delete statement. I'll name each field after its statement type: deleteAlarmStatement, updateAlarmStatement, disableAlarmStatement, enableAlarmStatement, updateMiniTimeStatement and updateRingToneStatement. I'm not renaming the statement classes themselves, because keeping the types fixed keeps the change small.

Because these are public fields, every task or callable that reads them has to be updated at the same time. That includes DeleteAlarmTask, UpdateAlarmRingToneTask and UpdateAlarmCallable, and probably the enable, disable and time tasks too. Javadoc that mentions the old names needs the same fix. While I'm in the read path, I'll drop the redundant (int) casts on getInt. Behaviour shouldn't change, so the existing DAO tests for delete and ring-tone update should pass untouched, and a clean compile shows nothing still uses the old names.